The task dispatcher still carries work for ad-mediation, Play services task, network-stack and tracing code that this game booster no longer uses. It also reads HUD session, status and GFX-check fields by names that no longer match the app's own classes. As a result the file does not build against the current project. It should handle only the app's own queued jobs: status messages, launch-setup finish and report, GFX results, and the HUD service actions. Finishing a HUD session from the launch-setup screen must still close the stored session and open the report with the right values.

Right now `TaskDispatcher.run` switches on `taskId` and mixes two kinds of work. One kind is the app's own jobs. Case 1 forwards a status string to a `ServiceController`. Case 2 finishes a HUD session from `GameLaunchSetupActivity` and hands the report intent to case 3. Case 10 shows a GFX result, and cases 17 to 20 act on `HudService`. The other kind forwards to third-party classes: the ironsource `Ge`, `Gf`, `H9`, `Ha` and `I2` helpers, a `TaskCompletionSource` completion in case 24, `InlineStoreActivity`, `IronSourceThreadManager`, a traced upload callback in case 27, and a redirect in case 28. The `default` branch also treats any unlisted id, negative ones included, as a `Connection` read step.

None of those SDKs belong in the app any more, so every one of those branches and their imports has to go. That includes `Trace`, `WeakReference`, `Map` and `CountDownLatch`, which only they used. I am also dropping case 16, which scheduled a `TimerTask` on a `TimerScheduler`, because it belongs to the same removed plumbing. I could keep the branches and stub out the types. But that would leave dead ids that nothing should post, so I am deleting them outright. After that, an id with no case simply falls through and does nothing, where before it was cast to `Connection`. I still need to check that no remaining caller constructs a `TaskDispatcher` with 7–9, 11–16 or 21–28, or relies on the old default.

The kept branches also reference fields by stale names. `ServiceController` now exposes `running` and a `callback` with `onStatusMessage`, in place of `active` and `reporter.report`. Case 10's target is a `GfxCheckListener` that still carries `activity`. `HudSessionRecord` uses `sessionId`, `startElapsedMs`, `pauseDurationMs`, `firstBatteryLevel`, `minFpsText`, `maxFpsText` and `packageName`. Case 2 needs the same mapping throughout: the id and launchId match, `timer.start`, the starting battery level, `markSessionClosing`, `insertHudEvent`, `finishHudSession` and `buildReportIntent`.

The record no longer has a stop reason or stop detail. So the two strings that `finishHudSession` and the report intent receive as `stop` and `detail` come from `minFpsText` and `maxFpsText`, each null-guarded to "". The last argument of `buildReportIntent` becomes the record's `packageName`. I should confirm that the report screen and `finishHudSession` read those two slots as min and max FPS text. Otherwise the columns will hold FPS strings under stop-reason names.

The rest of case 2 stays as it is. The stored session replaces the passed record only when both ids match and launchId is non-null. A failed `timer.start` throws into the catch. The end battery keeps the starting level unless `getIntProperty` returns a non-negative value. The order stays mark-closing, then the "finish" event, then finalising, with the current clock used when `endWallTime` is 0 or less. Navigation still goes through case 3 on the UI thread. Case 10 still skips the result when the activity is finishing or destroyed.

For tests, I would run case 2 with a stored unfinished session whose ids match and check four things: `finishHudSession` gets `sessionId`, `firstBatteryLevel` as the start level, and the min and max FPS text (or "" when null), and the report intent carries `packageName`. A second run with a null launchId should show the passed record is used as is. A failing restore should take the catch path and not open the report. A further test should show that case 1 forwards the message only while `running` is true. The last should confirm that an id such as 7 or a negative value no longer throws a cast error.